The landscape player view is fragile. With autoplay off, switching to a new video while one is playing can leave the player unusable, and later taps or swipes crash. A bad URL or a source that fails to load crashes or leaves a loading screen with no way to retry. The view also crashes when no play listener is set. Its UI refresh loop keeps running after the view is destroyed. Vertical swipe gestures misjudge position when the view is not at the top of the screen. Make these paths hold up.

Right now the handler's message 0 re-posts itself every updateUiDuraction ms. It does so in both branches, so once destroyed is set the else branch keeps the chain going for good. It does no work, but it keeps a reference alive and never stops. I want the else branch to post again only while !destroyed, so onDestroy really ends the loop. The setup method that takes a videoId clears destroyed back to false, and that is where the chain has to start again. There I call removeMessages(0) and then sendEmptyMessage(0), so reusing the view brings the refresh back without running two chains side by side.

The non-autoplay branch calls stop() when the player is playing. Going by its own comment, stop() releases the player and sets it to null. Most of the class then calls mediaPlayer directly: the play button, seek, mChangeSurfaceSize, the history save through getTime(). So the next tap can crash. I could make every caller handle a missing player and create it again lazily. But the simpler fix is to keep the instance and put it back to idle with reset(), clearing playerPrepared. The logo stays visible so the play button still goes through start(). For the same reason I will still guard seek, mChangeSurfaceSize and the history-save path against a null mediaPlayer, because stop() can still leave it null through other paths.

On the load path, setDataSource is called on a player that may not be idle, which MediaPlayer rejects. Worse, when setDataSource throws, the catch blocks only print the stack trace, and prepareAsync still runs on a player with no source. I will call reset() first and clear playerPrepared. Then I move prepareAsync inside the try and return right after it. If anything is thrown, the code falls through to a single onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0). Routing this through onError, rather than adding separate UI code, means a bad URL follows the same path as a runtime playback error. The listener's onPlayerError is called once, in one place.

onError itself hides the loading indicator and resets the player, but it leaves the pause icon and the hidden logo in place. The user sees a stalled player with no way to retry. It should show logoLR again and switch playBut back to ic_play, so the next tap goes back through start().

There are also smaller faults. All three click paths call playListener.onClickCenterPlayerBut without a null check, while other code in the class already checks playListener for null. I add the same check in each. startHindTimer makes a new Timer on every call without cancelling the last one, so repeated taps pile up timer threads that each post a hide. I cancel the old timer first. In the scroll gesture, y comes from getRawY, which is screen-based, but windowHeight is the view's own height and mOldY comes from e1.getY(). When the view sits below the top of the screen, the two coordinate systems don't match, so y should use getY. printLearnTime reads playHistory.position without a check, so I fall back to 0 when playHistory is null.

Tests should pin down these points. After destroy, no message 0 stays queued, and after re-init exactly one chain runs. With autoplay off, switching videos during playback leaves mediaPlayer non-null. A setDataSource failure ends with the logo visible, the play icon shown and onPlayerError called once. Clicks with no listener don't throw. Calling startHindTimer twice leaves one live timer. A vertical swipe in a view offset from the top is judged against the view's own height.